On the subscription/paywall screen, the account refresh job restarts every time the screen recomposes, for example when a plan is tapped. It should run once when the screen is entered. Otherwise work and subscriptions repeat on every interaction, and the screen can keep re-triggering its refresh.

Right now HomeRouteContent passes LaunchedEffect a fresh new Object() as its key. A key that differs on every composition makes Compose cancel and relaunch RefreshAccountJob whenever that body recomposes. Tapping a plan such as "12 months" recomposes the screen, so the job subscribes to SubscriptionViewModel again. I want a constant key, Unit.INSTANCE, so the effect starts once when the destination enters composition. It still restarts when the destination leaves and comes back, which is the intended lifecycle. Keying on subscriptionViewModel would also be stable, but the job's purpose is a one-shot refresh on entry, so Unit states that most plainly.

In PremiumTest I'll read the SubscriptionViewModel from activity.statusViewModel and record pendingSubscription. Then I click "12 months" and assert with assertSame that pendingSubscription is the same instance, which proves no new subscription happened. A similar single-handling check for network errors after recompositions probably belongs with the other session tests.